Reading integer metadata from a movie file can crash when the file reports no value for the "has video" key. Each read also leaves the metadata retriever unreleased, so native resources leak. And when copying a bundled audio resource fails, the generator keeps a reference to a file that is missing or broken. All three should be fixed.

In extractIntMetadata, the MediaMetadataRetriever is created inside the try block and is never released. The result of extractMetadata for METADATA_KEY_HAS_VIDEO is dereferenced directly. extractMetadata can return null, so hasVideo.equalsIgnoreCase throws a NullPointerException, and the catch only handles IllegalArgumentException. I'll swap the comparison to "yes".equalsIgnoreCase(hasVideo), so a null value just means "no video" and the default is returned. I'll move the retriever's construction above the try so a finally block can call release(). I'll wrap release() in its own try/catch so a failure there doesn't replace the return value. Integer.parseInt on a null or non-numeric strValue throws a NumberFormatException, which the IllegalArgumentException catch already handles; I'm leaving that as it is for now.

In the resource branch, a failed AppUtils.copyResourceToFile currently leaves audioFile pointing at a file that may not exist. I'll set audioFile to null in the IOException handler, so later code sees that there is no audio. I still need to check that the code which reads audioFile handles null. Tests should cover a file whose has-video key is null and returns the default, and a failed resource copy that leaves audioFile null.